The engine's lifecycle hooks can only be reached through opaque single-letter names: a() to redraw, a(boolean) to switch ambient mode, b() for the minute tick, c() to ask whether ambient is on, a(Bundle) for device properties and a(int, int, int, long) for taps. The tests and the host harness that drives the engine are hard to read and easy to get wrong, because four different calls share the name a. These hooks should be callable as invalidate, onAmbientModeChanged, onTimeTick, isInAmbientMode, onPropertiesChanged and onTapCommand, with behaviour exactly as it is today.

Right now every test that touches the engine goes through these short names. The interactive-frame test calls a() to force a frame. The animation test toggles ambient with a(true) and a(false). The tap test calls a(0, 300, 100, 0) before sending COMMAND_TAP through onCommand. The ambient test mixes a(true), c(), b() and a(properties). WatchHost does the same thing for its screenshots and its log line. Since a is overloaded by argument type, a(true) and a(properties) look almost the same at the call site. That is the readability problem, and it is also a real risk of calling the wrong hook.

The root of this is probably the names on the engine itself, so the proper fix is there. I expect the engine and its base class to take the descriptive names in the same change, and that part still needs a look. I could add readable wrappers in a test helper, but then the code would carry two names for every hook and the confusing ones would stay. Renaming at the source and updating every caller is cleaner. Here that means the engine test and WatchHost. I should also search for any other caller of the old names.

This is a pure rename, so every assertion must stay as it is. Those checks cover: the background colour filling more than half the frame; no new frames while ambient is on, and many once it is off; a single extra frame from onTimeTick; onTapCommand with type 0 leaving the star count unchanged, while the COMMAND_TAP path behaves as it does today; and low_bit_ambient turning anti-aliasing off only while ambient is on. If these tests and the WatchHost run pass unchanged, the new names are wired to the same behaviour.